The click listeners for the short-video player carry opaque numbered names such as VideoPlayerShortUiHelper$3, and the closures refer to them by those names. Give each listener a descriptive name that says which control it handles, so that readers and stack traces show what a click does.

FullScreenClickClosure unpacks its state array into the clicked listener, the View and the JoinPoint, then calls the static handleFullScreenToggle on the listener class. That class is named VideoPlayerShortUiHelper$3, which says nothing about the full-screen button, and the closure's Javadoc repeats the same numbered name. The listener is being renamed to ShortVideoFullScreenClickListener. This closure therefore has to use the new name in its cast, in its static call and in its comment, or it will no longer compile. handleFullScreenToggle stays static and its parameter list keeps the same order, so the state layout stays as it is.

The same rename covers the other listeners (avatar, like, more, play, share, restart) and their closures. BaseClickInvoker3 also references the full-screen listener through onClick_aroundBody0, so it has to change too.

One thing is still open. initJoinPoints still passes the string "VideoPlayerShortUiHelper.java" to JoinPointFactory and a "$2" owner name to makeMethodSig. I'm leaving those strings alone, but whether they still match these listeners needs a look.

A test should check that a full-screen click, when routed through the aspect, still reaches handleFullScreenToggle.